The confirmation dialog used across the app is still called `ConfirmDialog2`, a numbered name that suggests an older `ConfirmDialog` exists and leaves readers unsure which one to use. It should be known simply as `ConfirmDialog` everywhere it is used, and its behaviour should stay exactly the same.

In this activity, a failed response makes the code call `ConfirmDialog2.showWithText` with the error title and the message from `ErrorDialogs.getErrorMessage`. A dismiss listener is attached that finishes the activity. The only thing wrong is the name. The dialog class in `app.dialog` is going to carry the plain name `ConfirmDialog`, and every caller has to follow. I am renaming the class rather than keeping `ConfirmDialog2` as an alias so that no trace of the numbered name is left. Before I do, I need to confirm in the project that no other `ConfirmDialog` already sits in `app.dialog`.

The rename reaches well beyond this file. `ErrorDialogs`, `ActivationCodeFragment`, `PurchaseActivity`, `PermissionsFragment`, the identification and service-info activities and other files all import and call the class. They need the same import and call-site swap. `ActivationCodeFragment` imports it twice, and that duplicate import is probably worth tidying up. The static methods stay as they are: `showWithText`, `showWithResIds`, `showWithTextAndListener` and `showWithTextButtonResIds`. For testing, the build compiling is the main check. Beyond that, I want to confirm that the error dialog still appears and that dismissing it still finishes this activity.